LocalSaver and RemoteSaver each contain the same block that reports a Parse save result to the view: nothing happens when there is no view, success is reported on no error, a session-invalid callback fires on an invalid session token, and any other error counts as a failure. Keep one copy so both savers stay in step.

Both savers end their Parse save callback with an identical branch on the ParseException. If the view is null they return. Otherwise they call onSaveSuccess, onSessionInvalid or onSaveFailed with GOAL. Any fix to one copy, such as handling another error code, has to be repeated by hand in the other. Each saver has its own GOAL, so the shared code has to take the goal as a parameter and must not read a constant. It also takes the view and the exception. I'll make it a package-level static method on LocalSaver typed against MainView, so RemoteSaver can call LocalSaver.notifySaved without any new class. A shared base class isn't an option because the two extend different presenters, PairingPresenter and ScanPresenter.

The logging before the call stays where it is. After the change RemoteSaver probably no longer uses ParseException directly, so its import can go, and LocalSaver needs the MainView import. The view field in each presenter should be typed so it can be passed as a MainView; that is worth a look. A test should cover four cases for each saver: a null view, a null exception, an INVALID_SESSION_TOKEN code, and some other code. Each must reach the right callback with that saver's own goal.